The shared one-argument mapping lambda in the home UI package does not compile. Several branches refer to types and members that nothing in the project resolves to: two focus-state checks, a focus-properties branch, the EPG channel-id parse, the multi-view tile resets and the "yt-s:" search-row key. I want the file to build against the real Compose focus API and our own data and tile types, with each branch behaving as its comment describes. I also want the online search screen to take its row keys from this lambda, so the "yt-s:" format is defined only once.

Right now `HomeMappingLambda.invoke` switches on `kind`, and a good share of its branches point at names with no clear meaning. Kinds 0 and 25 cast the value to `androidx.compose.ui.focus.K_2`. Kind 10 casts to `u_2` and calls `e(C_2.c)`. Kind 5 casts to `LiveChannel` and hands the EPG id to `kotlin.text.s.b0`. None of these resolve. The tile branches, 26 and 28, call `copy` with `playbackState` and `failureReason`, and those probably do not match the parameter names of `MultiViewTile`, so that still needs a look. The last branch passes `OnlineLambdaRouter(2)` straight to `joinToString` as its transform, and the types do not line up.

For each branch I am going by what it plainly does. Kinds 0 and 25 receive a focus change and ignore it, so the cast should be to `FocusState`. Kind 10 is a focus-properties block that blocks one direction, so it becomes `FocusProperties` with `down = FocusRequester.Cancel`. Kind 5 reads `epgChannelId` and turns it into a Long or null, and `toLongOrNull()` does exactly that: an id that is not a number gives null, and so does a missing one. The channel type this file needs is `LiveChannel2`, so I am changing both the import and the cast. I am keeping `MultiViewTile` and only renaming the copy arguments to `status` and `failReason`. The comments spell out the intent: reset to Checking and clear the reason, or mark Unavailable with ResolveFailed, and keep every other field.

For the search-row key, `joinToString` needs a `(T) -> CharSequence`, but `OnlineLambdaRouter` is probably declared as an `(Any?) -> Any?` like this class is. I will cast it to `(Any?) -> CharSequence`. That cast is unchecked, so kind 2 of the router really must return a String for every element, or the key build will fail when it runs. I need to confirm that before relying on it. Writing the lambda out inline would avoid the cast, but the point is to keep one definition of the key.

Once the file builds, the online screen can drop its local `rowKey` lambda and use `HomeMappingLambda(29)`, which falls through to the else branch. That screen casts the lambda to `(List<YoutubeVideo>) -> String`, so it only works if the router's kind 2 gives a video's `videoId`. Otherwise existing row keys will change and the list state will shift. The frame-callback objects this lambda calls, `HomeKeys` in home and the Live TV key objects, must also exist for the file to link.

Tests should pin down the following:
- Kind 5 gives 123 for "123", null for "abc", and null when the id is null.
- The fallback kind gives "yt-s:" for an empty list, and "yt-s:a|b" for two videos with ids a and b, if the router returns the id.
- Kind 26 returns a tile with Checking status and a null reason, with the other fields unchanged.
- Kind 28 gives Unavailable with ResolveFailed.
- Kind 6 gives "initial_channel_skeleton_null" for a null value.